Registering a currency through SelectCurrency with the override flag behaves backwards. Passing true leaves an existing entry in place, and passing false replaces it. Every overload that takes the flag should honour its name, so callers get the replacement they ask for.

Three methods in SelectCurrency each make the same delegating call. They pass the lazily resolved class, which is cached in selectCurrencyClass or loaded with classForName("com.torbetix.select.SelectCurrency"), and then pass the caller's override argument unchanged. The fault seems to sit in how that last argument is read: the callee probably treats its boolean with the opposite sense, along the lines of "keep existing" rather than "replace". Forwarding override as-is therefore flips the behaviour callers expect.

I negate the argument at these three call sites rather than change the callee. The callee may have other callers that depend on its current reading, and I still need to check that. The fix has to cover all three overloads, or they will disagree with each other. The lazy class lookup stays as it is. A test should register a currency code, register it again with override true and check that the new entry wins, then repeat with override false and check that the original stays. It should do this for each overload.